Several Kotlin runtime types are imported from the unnamed package as if they were project classes: DefaultConstructorMarker, KProperty and MutablePropertyReference1Impl. They should resolve to the real Kotlin standard library classes. That way property delegates and synthetic constructors interoperate with the runtime, and the code compiles against kotlin-stdlib.

This file imports DefaultConstructorMarker, KProperty and MutablePropertyReference1Impl from the unnamed package. These are Kotlin runtime types: the default-arguments constructor marker, the property-reference interface, and the mutable property-reference implementation that delegated properties use. Pointing them at local look-alikes means the delegate metadata arrays and synthetic constructors in this class probably don't line up with what kotlin-stdlib delegates expect. The fix is to import them from kotlin.jvm.internal and kotlin.reflect. The project imports beside them (BestOffer, Discount, PromoLabel and so on) stay as they are.

I'm not writing shims in unnamed, because the same cleanup is happening across other files. There, the arrays typed as CallbackMarker or Property become KProperty, and DelegatedProperty and PropertyReference become PropertyReference1Impl. Lazy, LazyKt, LazyThreadSafetyMode and Function1 move to their kotlin packages too. I still need to check whether this file's own KProperty arrays or uses need retyping. A build against kotlin-stdlib, plus a check that a delegated property here still reads and writes correctly, would pin this down.